When a rule declares several top-level conditions, only the last one takes effect, so the validator misses failures it should report. Reusing one `DirectClassEstimator` across validations also gives different results than a fresh one. Both should behave predictably, and the tests should check this.

The factory's `iterateCondition` overwrites `result` on every top-level `condition` element. A rule with more than one top-level condition therefore ends up guarded only by the last one. The factory is changing so that several top-level conditions are wrapped in an `And` and must all hold, rather than picking the first or last. With that, validating `new Bean(null, 100, null)` should give a third failure whose property is "flag". The current test asserts there is nothing after the second failure, so it has to expect that "flag" entry before checking `hasNext()`.

`DirectClassEstimator` keeps `oldcls` and `newcls` across calls, and `setObjectForResult` does not reset them. A second validation with the same instance probably starts from stale counts. Once the counters are reset there, the test should run `validate(bean, estimator)` twice on one instance. It should then assert that the second run still keeps only property "3", with message "three".